The Gson type adapters, starting with StringTypeAdapter, refer to the stream reader and writer through unclear names like a_2, b, I(), C(), H() and J(). These do not match Gson's public API, so the adapters are hard to read and probably do not compile against the library. They should use Gson's standard streaming classes and methods, with no change in behaviour.

StringTypeAdapter currently imports com.google.gson.stream.a_2 and com.google.gson.stream.b and calls single-letter methods on them. From usage, the mapping is plain. a_2 is the reader and b is the writer. On the reader, I() reads a string, C() a boolean, H() consumes null and J() skips a value. On the writer, e(value) writes a string. So I switch to JsonReader and JsonWriter and to nextString, nextBoolean, nextNull, skipValue and value. The Boolean, Double, Float, Integer and Long adapters have the same problem and get the same renaming, including E() to nextInt, D() to nextDouble and F() to nextLong. I rename rather than add wrapper aliases, because the rest of the code should talk to Gson directly.

Behaviour must stay exactly as it is. Strings and numbers come back via nextString. A boolean becomes "true" or "false". JSON null and any other token, after it is skipped, both give an empty string, not null. A test should pin down each of these cases, and also check that writing a string goes through value. I still need to check the remaining adapters and callers for leftover a_2 or b references.